Generating a presentation or document fails on any system that is not Windows. The default template paths (Presentation.eit and Normal.eit under Templates/DefaultTemplate) are built with hard-coded backslashes, so the template is never found. Generation should work with the platform's own path separator.

In GenerateApplication, the fallback that runs while book is still null builds the Presentation.eit path by joining getSystemPath(7) with a literal backslash-delimited "\Templates\DefaultTemplate\" string. The Normal.eit path for document generation is built the same way. On a Unix-like system the backslashes are ordinary filename characters. So new File(pptTemplate).exists() is probably false and the presentation fallback is skipped. For documents, addWorkbookByTemplate gets a path that doesn't resolve, and the code likely drops into the book == null branch that sets status "200". Other code in the project already joins Plugins paths with File.separator, so I'll build both paths the same way instead of switching to a Paths.get call. The sibling GenerateApplication and GenerateApplication1 classes carry the same literal and need the same fix.

A test should generate both a presentation and a document through generateOfficeApplication. It should check that status is "0" and that the saved file opens with the expected slides and paragraph styles.